The click listener that opens the image slider for a note refers to an unclear type `l` and calls an unclear method `m` for the bundle. It should use the support library's standard `Fragment` type and `setArguments`, so it builds against that API and is readable.

Today `onClick` creates a `HatImageSliderFragment` held as an `l`. It fills a `Bundle` with the note's images under "listitem", the position as a String under "position", and the fixed "productdetails" under "type". It passes the bundle through `m(bundle)` and then calls `showFragment`. The import of `android.support.v4.app.l` and the call to `m` are unclear names, not the public support library API. I will switch to the `Fragment` import and `setArguments`, and keep the bundle contents exactly as they are. The position stays a String, so the slider still has to read it with `getString`.

The same pattern appears in the sibling listeners, `NoteImageClickListener2`, both `EditNoteClickListener` classes and `EventClickListener`. They need the same renaming so the package compiles together. Some of them use the fully qualified name, and I'll keep whichever style each file already has. `HatImageSliderFragment` probably extends the support `Fragment` too, but that needs a look. A test should click an image and check that the shown fragment's `getArguments` holds "listitem", "position" as a String and "type" equal to "productdetails".